Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. We want those lookups cleaned up everywhere, with no change in behaviour.

In the notice adapter, the loop inflates `item_notice_content` once per notice. It then pulls out `tvType`, `tvTime`, `lineUp`, `lineDown` and `imgPO`, each through an explicit cast on `view.findViewById`. Because `findViewById` returns a generic `T extends View`, the declared local type already decides the result. That makes the cast pure redundancy, and it is what the lint check flags. Dropping it leaves the same runtime type check in place, since the assignment still casts implicitly. A mismatched layout would still fail at that line, so behaviour does not change.

I'm doing this as a sweep rather than file by file. The same pattern sits in the other adapters, the map helpers and the activities. There I strip casts inside `ViewHolder` constructors and activity setup as well. Casts on non-view calls, such as `getGroup`, stay untouched because they are not `findViewById` results. There is nothing new to test. A clean build, plus a quick look at the notice list and the map info windows, should confirm nothing regressed.